In the video scan screen, the local counter built in onCursorLoaded is called videoCount, but it does not count videos. It goes up once for each date header, so it counts day groups, and it is then stored as extraItemCount. The name misleads anyone reading or maintaining the selection and deletion logic, and one comment even has to warn that it "counts date groups, not videos". Please rename it to match what it holds, keep the nearby comments consistent, and leave behaviour unchanged.

In onCursorLoaded I walk the cursor and format each row's date to a "yyyy-MM-dd" day string. When that string differs from lastDate, I add a group-title FileListItem and increment videoCount. At the end, videoCount is assigned to extraItemCount before the list goes to the adapter. So the value is the number of header rows mixed into the list. A comment already says it "counts date groups, not videos", which tells me the name is wrong.

I'm renaming the local to groupCount. The alternative would be to drop the local and increment extraItemCount directly inside the loop. I'm not doing that, because extraItemCount is a field. Its value shouldn't change partway through a load, and it has to stay 0 when the list holds only the noData placeholder. Keeping a local and assigning it once preserves both of those. The comment in deleteSelectedFiles currently says headers "only lower videoCount", but no such field exists there, since videoCount is a local in another method. Deleted headers actually affect extraItemCount, so that comment should name extraItemCount. The placeholder comment also needs to say groupCount. The same cleanup is happening in the sibling fragments and the base classes, where handler3 becomes observerHandler and z becomes selected, so the naming here will match.

This is a pure rename, so behaviour should stay the same. A test should check that a cursor whose rows span two distinct days produces two header items and sets extraItemCount to 2. It should also check that an empty or unusable cursor produces the single noData item and sets extraItemCount to 0.